Several test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into a field, grabbing the list, idling the main looper, opening a picker and tapping a row. The copies have drifted apart. These helpers should live in one place and behave identically across the test suite.

In LoginTest, type requests focus on the EditText and sets it as the activity's current focus before calling setText, the way a user would type. Its text helper reads a TextView's text. ResumeTest and RecordTest have their own type that only calls setText. JobTest, SearchTest, ResumeTest and RecordTest each redefine some of text, list, idle, pick and tapRow. Keeping all these copies in step is error-prone, and the two versions of type already differ.

I am moving these helpers into the shared AppTest base class as public statics, and deleting the local copies along with the imports they leave unused. For type, I keep the focus-aware LoginTest version, so that any listener that depends on focus sees the same sequence everywhere. This does change behaviour slightly for ResumeTest and RecordTest, so their form tests probably need a rerun to confirm they still pass. tapRow uses the list(a) overload, which defaults to R.id.listview, matching the old copies. Other test classes may still have duplicates and need a look. No new test is needed beyond the existing suite staying green.